The CSJ ad loader is hard to read. In `initSDK`, the `Context` parameter has the same name as the `mContext` field, so each use of `mContext` in that method could mean either one. The `AdSlot.Builder` locals are named `builder1`, and the dialog slide interval is held in a variable named `s`. These names invite mistakes when someone later edits init or the dialog/banner loading code. I want clear names here, and no change in behaviour: the same context, ad slots and slide intervals must reach the SDK as before.

In `initSDK`, the parameter is named `mContext`, which is the same name as the instance field. The method returns early on old Android versions. Otherwise it assigns `this.mContext = mContext`. Then it passes the bare `mContext` to `TTAdSdk.init` and to `createAdNative`. Because of shadowing, those two calls get the parameter, not the field. That is correct today, but a reader has to notice the shadowing to know it. The `this.` qualifier on the assignment is the only hint. If someone drops it, the line silently becomes a self-assignment of the parameter and the field stays null.

I will rename the parameter to `context` and use it for the two SDK calls. The field assignment then needs no qualifier to be unambiguous. At every point where the old code read `mContext`, the parameter and the field either hold the same object or only the parameter is read. So this is a pure rename. I prefer using the parameter to the field in those calls because it matches what the code already does. Switching to the field would also work after the assignment. But it would tie the SDK calls to field state, and it would make the change look like more than a rename.

The other two renames follow the same idea. There are three methods that build an ad slot and pass it to `loadBannerExpressAd`. They are the first dialog-banner loader, `loadDialogBanner`, and the preload method that logs "preloadDialog". In each one, `builder1` becomes `adSlotBuilder`. The name `builder1` is also confusing in this class because `initSDK` already has an `ADSDKBuilder builder` parameter. The slide-interval block appears three times: in the two load listeners and in `renderDialog`. Each copy reads `dialogSlideTime` from the stratified model if it is present. Each calls `setSlideIntervalTime` with the value times 1000, but only when the value is greater than zero. There, `s` becomes `slideTime`. I will keep the condition, the conversion and the default of 0 exactly as they are.

I also considered pulling the repeated slide-interval block into a helper, since it is copied three times. I am leaving that for later. The goal right now is a no-risk readability pass. A rename keeps review trivial, and mixing in extraction would make it harder to confirm that nothing changed. For the same reason, the odd spacing such as `model.dialogSlideTime ;` and `setSlideIntervalTime( slideTime * 1000)` can stay for now.

The edge cases are about missed occurrences. If any reference to the old parameter name survives in `initSDK` after the rename, it will still compile, because it will bind to the field. That is only harmless if the reference comes after the assignment. So I need to check every use inside the method, including the code around the size arrays further down. For `builder1` and `s`, a missed reference simply fails to compile, which is the safe outcome. Other loader implementations probably share the same naming and may get the same treatment. Those still need a look so the naming stays consistent across vendors.

A test should pin down behaviour, not names. `initSDK` should hand the exact context it received to both SDK init and ad-native creation, and should leave `mContext` equal to that context. The slide interval should be set to `dialogSlideTime * 1000` only when the model exists and the value is positive. When the value is zero or negative, or the model is absent, `setSlideIntervalTime` should not be called. Testing the static `TTAdSdk` calls probably needs a seam or a mocking tool. Short of that, a clean compile plus a manual ad load and dialog load is the practical check.